Several activities mark their view-callback parameters (showError, showIntentError and similar) with a project-local NonNull2 annotation instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers do not recognise it, so nullability checks on these overrides are lost. The parameters should carry the standard annotation so tooling treats them consistently across the app.

In AddReceAccountActivity, showError takes a String and showIntentError takes an Intent. Both are annotated with @NonNull2, imported from the unnamed package, and both pass the argument to Logger3.checkNotNull before handing it to ToastUtils3. I'm not sure what NonNull2 does. Lint and the IDE probably don't treat it as a nullability annotation, so the contract these overrides document is never checked. The fix is to annotate with androidx.annotation.NonNull and drop the NonNull2 import. This has no effect at runtime. The explicit checkNotNull calls stay as they are, so null handling is unchanged. While I'm in the imports, I'll sort the unnamed block so ApiEndpoints and AppComponent2 are in alphabetical order.

The same pattern appears in other activities: UpdatePublishContentActivity, CollectionListActivity (including its refresh and load-more listeners), SignProtocolActivity, ModifyMobileActivity, ChoiceGameAndTypeActivity and MyWalletActivity. I'll convert those too, and move Nullable to the androidx version where it's used. There's nothing to test for behaviour here. A build check should confirm that each file compiles with the AndroidX import. The overrides still need to match their contract interfaces, and it's worth checking whether any usages of NonNull2 remain anywhere.